When a swimlane is deleted from an activity diagram and the lane after it slides into its place, that lane's name label stays behind where the lane used to be. The label then sits outside its own lane's frame, and selecting the lane shows its name in the wrong spot. The name should always move with the lane and stay within the lane's bounds.

In SwimlaneFig.updateBounds, updateNameLabel runs before updateFrame. The name label is placed relative to the frame, so when a lane's location changes it is positioned against the old frame. The frame then moves but the label does not, and it lags one step behind. This probably went unnoticed while lanes were only appended at the end, because the last lane never shifts. Deleting a middle lane is what exposes it: the following lane moves left into the gap, and its label is left in the lane's old position. The simplest fix is to call updateFrame first and then updateNameLabel, before the lines and separator. I prefer that to recomputing the label from raw location values, because the label really does depend on the frame. I'll note the ordering in the method's Javadoc so nobody swaps the calls back.

For the test, I'll change the existing lanes scenario in StateToolsTest to delete the middle lane, lane(1), instead of the last one. That way a lane actually moves into its place. I'll then click the new lane(1) near its top to select it. I'll build a Rectangle2d from its location, span and length, and assert that it contains the bounds of the ActionLabel returned first by getFiguresAt(1). The later participant and XPDL checks in that scenario still need a look to confirm they hold with a different lane deleted.